The connection-response code imports shared types, among them ErrorCode, Registry, StringUtils, MappedSource, Observable, Task, ChainedTask and TimeoutTask, from scattered legacy packages. Those packages no longer match where the rest of the codebase keeps these classes, so the file is out of step with its neighbours and probably fails to build. It also reads the receiver failure-test system properties through SystemApi by a method name that no longer fits the helper's current API. The file should resolve every shared type from the same packages other modules use and call the current property-reading method. Test behaviour and defaults must stay unchanged.

Right now ConnectionResponseUseCase imports ErrorCode from app.errors, Registry from app.store, and StringUtils from app.strings. It takes MappedSource from observables, Observable and Task from reactive, and ChainedTask and TimeoutTask from singles. Other modules are settling on app.error.ErrorCode, app.text.StringUtils, app.task.Task, app.chain.ChainedTask, app.reactive.Observable and source.MappedSource, and they are moving off the old package names. If this file keeps the old imports, it stays on types the rest of the code is abandoning. The fix is to repoint each import. I'll move Registry to app.registry, Observable to app.reactive, Task to app.task and ChainedTask to app.chain. MappedSource goes to source and TimeoutTask to chain. The remaining observables and singles imports, such as MappedTask, stay where they are.

The second part concerns SystemApi. The getConnected path reads four properties with `SystemApi.getInt`. Two are boolean-style failure switches: `mcf.qs.test.receiver.p2p.failure` and `mcf.qs.test.receiver.aware.failure`. Each defaults to -1 and counts as enabled only when it equals 1. The other two are per-type timeouts that default to 32 seconds. I'll call them through `getSystemPropertyInt`, which states the intent better than a bare getInt. The keys, defaults, `== 1` comparison and ordinal branching stay exactly the same.

The ordinal logic stays intact. Ordinal 1 uses the p2p keys and ordinal 2 the aware keys. Any other ordinal falls to the else branch for the failure flag, and the timeout keeps 32. The cached Boolean fields p2pFailureTest and awareFailureTest still read lazily only while null, so each property is read once.

A sweeping rewrite isn't justified here; a mechanical rename of the call and the imports is the lowest-risk way to match the other files. I still need to check that `SystemApi.getSystemPropertyInt` exists with the same (String, int) signature. I also need to check that each new package really contains the class with the same API, especially source.MappedSource and chain.TimeoutTask, which differ in style from the app.* targets. Any other callers of `SystemApi.getInt` elsewhere probably need the same rename.

For tests, compilation is the main check. Beyond that, a test should confirm that with no properties set, the failure flags are false and the timeout is 32. It should also confirm that setting a failure property to 1 turns the test failure on for the matching connection type only.